Several Kotlin callers (view bindings, models, chart markers, report callbacks) call `UiHelper.getString(...)` and `UiHelper.newBuilderWithStringAndChar(...)`, but those references probably do not resolve against the top-level helpers in `app.helpers`. They should reach those helpers directly and show the same localized text as before.

The helpers in `app.helpers` are top-level functions. `getLocalizedString` reads from `app().contextLanguage`, and `newBuilderWithStringAndChar` sits beside it. Callers still write `UiHelper.` plus a function name, as if the helpers lived on an object, and they probably fail to resolve. They also use `getString`, which does not exist there; only `getLocalizedString` does. I'll add a `getString(id: Int)` that delegates to `getLocalizedString`. The parameter must be named `id`, because `HistoryTransactionModel` calls it as `getString(id = ...)`. I'll also annotate the file with `@file:JvmName("UiHelper")` so any JVM-side name stays `UiHelper`.

In each caller I'll drop the `UiHelper` import and write the fully qualified `app.helpers.getString` instead of importing it bare. Inside classes like `SalesChartMarkerView`, an unqualified `getString` would probably bind to a member `getString` rather than the helper, so qualifying avoids that. The remaining callers still need a look. A test should check that `getString` returns the same text as `getLocalizedString` for the same id.